The detail screen's record-saving code is confusing to read. In both the comic and the movie history paths, the string loaded from shared preferences is held in a local named `videoData`, even though it holds comic or movie records. This suggests the wrong data is being read. The web view setup also builds a throwaway local just to pass it to one call. I want these methods to read honestly, with names that match the record type they handle, and with no change to behaviour. Similar naming cleanups are going in across the other screens at the same time.

In `HomeDescActivity`, `addComic` reads the `COMIC_RECORD` preference and `addMovie` reads `MOVIE_RECORD`. Both put the string into a local called `videoData`, parse it with Gson into a list, and then check for a matching `getId()`. The name probably came from a video-record method written in the same shape. Anyone skimming these methods could suspect that comics or movies are being saved into video history. They aren't: the preference keys are correct. Only the name is misleading.

The fix is to rename the locals to `comicData` and `movieData`. I considered pulling the three near-identical methods into one generic helper that takes a key and a type token. That would be a larger refactor. It would also touch the list-building and saving logic that follows the id check, and this pass is meant only to clarify names. Renaming keeps the preference keys, the `TypeToken` types and the id comparison exactly as they are. So nothing stored on existing installs is affected.

In the web view setup, `DescWebViewClient` is built into a local that is used once. I'll create it inline inside `setWebViewClient` and pass `this` rather than `HomeDescActivity.this`. Inside the activity's own method these refer to the same object. The existing comment about setting the client and JavaScript before `loadUrl` stays true, because the order of calls stays the same. The early return on an empty `url` is also left as it is.

Elsewhere the same kind of cleanup is happening: `list2` becomes `videoList` in the record screen, the wall screens rename `isColl()` to `refreshCollState()` and fix the `lis5tStr` local, and unneeded casts and binding imports are dropped. Any comment that mentions the old method name needs to follow the rename. Since behaviour shouldn't change, a test should confirm that opening a comic or movie detail still adds one entry under the right preference key, without duplicating an id that is already there. It should also confirm that the detail page still loads its URL with JavaScript enabled.